In FileHistoryManager, calling previousEntry or nextEntry when the history is empty throws an ArithmeticException because of division by zero. Navigating an empty history should not crash. Both methods should simply return null when there are no entries.

Right now previousEntry computes (index - 1 + size()) % size() and nextEntry computes (index + 1) % size(). With an empty history size() is 0, so the modulo throws ArithmeticException. The comments even record this as expected behaviour. Any caller that steps through history before anything has been recorded gets an exception instead of a harmless "nothing there" answer. I am making both methods return null when the count is zero. I read size() once into a local, check for zero, and only then do the wrap-around arithmetic. That also keeps the size used in the guard and the one used in the modulo the same value.

I leave index alone in the empty case, because there is no valid position to move to. The wrapping for non-empty histories stays the same: 0 steps back to the last entry and the last steps forward to 0. The comments need updating to say null is returned. Callers should probably be checked for null handling. Tests should cover empty-history calls to both methods, which should return null without throwing, and the wrap at both ends with a few entries.